The radio/TV on-demand programme detail screen, the one with comments, does not build or behave against the APIs the rest of the app now uses. It calls the fragment transaction, the page-info bean, the analytics reporter and the video player manager through names that those classes no longer offer. The screen should open again, list a programme's recordings, and play the one it was opened on. It should also still record page duration and pause or resume playback correctly. This matters because the whole on-demand programme flow depends on this screen.

The fragment builds its UI with two child fragment transactions. One puts the horizontal vod list into fl_container and the other puts the comment fragment into fl_content. Both call `ft.b(...)` followed by `ft.j()`, and the intent is clearly a replace followed by a commit. Other methods follow the same pattern. `buildPageInfo` fills a `PageInfoBean` through `setShareUrl` and `setHost`. The destroy path calls `AnalyticsReporter.trackPageEnd`. Pause and resume call `VideoPlayerManager.pause()` and `resume()`. Those member names do not match the current APIs of the bean, the reporter or the player manager, so the class does not line up with the code around it. Sibling classes such as the media video detail activity and the ad video fragment are being moved to readable, current names in the same way.

The fix keeps every behaviour and only points each call at the right member. I'll use `replace` and `commit` on the `FragmentTransaction`. In the bean, `setUrl` takes the share URL and `setBaseUrl` takes `ApiUrls.HOST`. Page stay goes through `recordPageStay` with the same page id and enter time. Playback uses `pauseVideo` and `resumeVideo`. I'm choosing a plain `commit` over something like `commitAllowingStateLoss` or `commitNow` because the old calls are meant as an ordinary commit, and changing when the transaction runs would change behaviour. That matters because `showContentFragment("")` runs right after the list transaction, and later `bindVodProgram` sets the real vod id on the existing comment fragment through `setVodId`. That ordering has to stay the same. I also need to confirm that `recordPageStay` records what `trackPageEnd` was meant to record, and that `setUrl` and `setBaseUrl` are the fields the stats helper actually reads. Both are probably right, but they need a look.

A few edge cases stay as they are. `buildPageInfo` still falls back to an empty publish time when `vodProgram` is null, and the content type stays 26. Pause only acts when the player is playing and its tag matches this fragment's tag. On resume, topic editions sync the list status instead of resuming the player.

The new Robolectric test should pin down the whole flow against a fake back end. A programme has two recordings plus one recording belonging to another programme. Opening the activity with programme p1 and PID v1 should list only p1's recordings and play v1's URL. Picking the other recording should play v2's URL and count its play. The test depends on the container fragments really being attached, so it indirectly checks the replace and commit path.